Query-building code in the MSP requester setup, and the MSP utility and reporting code around it, passes bare numbers for join types and criteria comparators, such as 2 for a join and 0 for equality. Readers cannot tell what these mean without looking up the library. Replace them with the library's named values, keeping behaviour unchanged, so the queries read clearly.

In MSPRequesterDefAction the select on SDUser joins RequesterAccountMapping with a join type of 2 and filters SDUser.USERID against userID with comparator 0. Those literals correspond to the inner-join and equality values in the query library, which exposes them as Join.INNER_JOIN and QueryConstants.EQUAL. Writing the constants instead of the integers keeps the generated SQL identical and makes the intent obvious. The alternative of a local comment or a private constant would duplicate what the library already provides, so I use the library names directly. Join.INNER_JOIN needs no new import because Join is already imported, but QueryConstants does.

The same cleanup runs through sibling classes. There, 1 becomes Join.LEFT_JOIN and 8 becomes QueryConstants.IN. Every replacement must be the exact constant for the old number, or a join or filter quietly changes meaning, so I should confirm each mapping against the library. A check that the built query, including its join type and criteria, matches the one built before the edit would pin this down.